The calendar dashboard list has no single place that decides its order. Signed-in users should see their calendars in the order set on their account. Anyone not signed in should see them alphabetically by title, so the list is stable and predictable either way.

Today the reader class in FenlarenRealmReader has helpers that look up a single calendar, but nothing that returns the whole dashboard list with a defined order. That leaves callers to build their own Realm queries. I'll add a method that takes the LoginSource and a Realm. When loginSource.isUserLoggedIn() is true, it sorts on REALM_KEY_USER_SORT_ORDER first and breaks ties on REALM_KEY_TITLE, both ascending. Otherwise it sorts only by title. I return a live RealmResults rather than copying into a list, so the UI stays updated as sync writes land, including deletions from the new deleteAllCalendar in the writer.

Passing LoginSource in, rather than reading login state from somewhere global, keeps the method testable. It probably needs a new import of LoginSource. Tests should pin three things: logged-in ordering with equal sort orders falling back to title, logged-out ordering by title only, and an empty result when there are no calendars. Callers that currently query calendars directly still need a look to switch over.